The data-collection consent screen does not work end to end. Turning on the data-collection setting should ask for consent in a bottom sheet. When the screen is opened from the agreement, the user's answer should flow back to the agreement flow. Right now the consent listener cannot take the dialog the screen actually creates.

GdprConsentListener keeps the settings activity and a dialog, and it types that dialog as k.b.a.d.h.d. It is unclear what that name refers to, and nothing readable in the project can build one. The new SettingsDataCollectionActivity creates a com.google.android.material BottomSheetDialog in showConsentDialog. It passes that dialog to the listener on the consent button, so the constructor has to take BottomSheetDialog. I am changing the field and the constructor parameter to BottomSheetDialog and adding the import. The click handling stays as it is. I am not adding a cast or some wrapper type, because a direct type is clearer and matches what the caller constructs.

Alongside this, AgreementCallback now opens the data-collection screen with request 123 for the data-collection link, and opens other links in the browser. A test should drive the whole flow. It clicks the link and expects request 123. Then it toggles the switch, clicks consentButton in the latest dialog, and expects RESULT_OK. Feeding that result back to the agreement should mark gdprAccepted, store pref_agreement_accepted, and start WelcomeActivity. I still need to check that the listener's onClick sets EXTRAS_GDPR_RESULT and dismisses the dialog.